The maintenance screen's retry button does nothing. An athlete stuck on that screen cannot get back into the app once the servers come out of maintenance. They have to leave and reopen the screen, or restart the app. Tapping retry should check the servers again. If the maintenance is over, the athlete should be taken back through the normal start, the splash, into the app.

Today MaintenanceActivity makes its one server check in onStart, through ApiFacade.getOnlyProfile. The callback answers that check: under maintenance it opens the maintenance screen again, and otherwise it probably goes on to the splash. The screen implements the BTFErrorFullScreen listener, but actionBTFErrorScreen is empty, so tapping retry does nothing. The obvious fix is to reuse the onStart check and not write a second path. I'll move the body of onStart into a private checkProfile and call it from both onStart and actionBTFErrorScreen. Then retry behaves exactly like reopening the screen. That holds whether the servers are still down (it reopens maintenance) or back (it continues onward). The isConnectionError argument doesn't change the behaviour, since a retry should recheck either way. onFailure stays empty, so a failed retry simply leaves the athlete where they are.

In the splash routes test I'll add a case for this. It signs an athlete in and sets the fake servers' state to maintenance. It follows the splash to MaintenanceActivity and consumes the second MaintenanceActivity start that the screen's own check causes. Next it switches the maintenance flag off, clicks btn_error_retry, and asserts that the screen starts SplashActivity. The class comment should also mention the retry behaviour.